In the PIN dialog, the buttons in the row under the content are centered vertically against each other. When they end up with different heights, their top edges do not line up. The buttons should share a top edge so the row looks tidy. The other dialog's button row should match.

The button row in PinDialogContent is built with RowKt.rowMeasurePolicy. It uses spacedBy(12) spacing and Alignment.Companion.getCenterVertically(). Center alignment places each child by its own height. So when one button is taller than another, perhaps from a wrapped label or a different style, the shorter one sits lower and the tops are uneven. The fix is to pass Alignment.Companion.getTop() as the vertical alignment. I keep the 12-unit spacing and the trailing argument of 6 unchanged. I prefer this over forcing equal heights with size modifiers on each button, because that would mean editing every child and could clip longer labels.

DialogContent builds its button row the same way, so I make the same change there to keep the dialogs consistent. A test should use two buttons of different heights and check that their top positions are equal and their horizontal gap is still 12.